SuspendingFlowCollector is shared by several flow operators and switches its behaviour on an integer, but the names inside it hide what each branch does. The integer is called `label`, the animatable is `p`, the previous-value slot is `b`, and in the predicate branch the result is called `distinct` even though it means "this value matched." Anyone reading or changing the class has to reverse-engineer these meanings. The names should say what the values are, and behaviour should stay exactly the same so that no operator built on this collector changes.

The collector takes `delegate`, an integer selector and `context`, and `emit` branches on the selector. Branch 0 reads a string preference through the `TokenStore` key. Branch 1 treats `delegate` as an `Animatable<Offset, AnimationVector2D>`. When both offsets are specified and the y values differ, it launches `animateTo` in the `CoroutineScope` held in `context`. Otherwise it calls `snapTo`. Branch 2 uses a `Ref.ObjectRef` and forwards a value only when the slot still holds `NULL` or differs from the value. The `else` branch calls a suspend predicate and stores the value when the predicate returns true. The logic is sound. The problem is naming: `label` says nothing about its role, `p` and `b` are opaque, and `distinct` in the predicate branch misstates what the boolean means.

I'm renaming `label` to `operation`, because it picks the operation. I'm also updating the KDoc reference from [label] to [operation] so the doc link stays valid. In branch 1, `p` becomes `animatable`. In branch 2, `b` becomes `previous`, since it holds the last value seen. In the predicate branch, `distinct` becomes `found`, which matches the comment about storing the match before aborting. I considered replacing the integer with an enum or splitting the class into one collector per operator. Either would touch every call site, though, and the goal here is readability without any change in behaviour. Renaming locals and the property is the smallest step that fixes the confusion.

Renaming the constructor property changes the public `val` name. Positional callers keep working. Any code that reads `.label` or passes `label =` as a named argument would break, so the other places that build this collector still need a check.

No behaviour should move. Every comparison stays as it is: the `NULL` sentinel check, the y-difference test and the predicate result. Existing tests for each branch should pass unchanged. A useful pin is that branch 2 still lets a leading null through and drops a repeated value. Another is that the predicate branch still writes the first matching value into the result slot.